The object service class is named `AstroObjectsKt`, and the app reaches it through the alias `AstroObjectService`. The `Kt` suffix makes it look like a Kotlin file facade, and callers end up using both names. The class itself should be named `AstroObjectService`, so that one name is used everywhere.

Today the class in the core service package is `AstroObjectsKt`. Its companion holds `searchObjects`, `buildVeiRecommendations` and `formatDegrees`. Two typealiases sit at the end of the file: `AstroObjectService` and `AstroObjectRepository`, both pointing at `AstroObjectsKt`. Top-level `searchObjects` and `buildVeiRecommendations` delegate to the companion. The application test imports `AstroObjectsKt` and calls `AstroObjectsKt.searchObjects(AppContainer.astroObjectService, "M31")`. This test and other callers name a `Kt` class that reads like a generated facade, while the container and the docs talk about the service. I am renaming the class itself to `AstroObjectService` rather than keeping the alias and only rewriting call sites, so that the alias can't drift from the real name.

Once the class is renamed, the `AstroObjectService` alias would clash with it, so I drop that alias. I keep `AstroObjectRepository`, because the mount controller probably still reads the service under that name. Everything that names `AstroObjectsKt` has to move:
- `VoiceViewModel`'s `targetCatalog` field type
- `ScoreWithTimeFunction`
- the companion import in one UI test
- `HomeScreenTest`, `MainActivityTest`, `ObjectServiceTest`
- this test's import and call

The top-level delegate functions stay, now typed on the new name. The existing test already checks that the catalogue has at least 110 rows and that an "M31" search is non-empty. That is enough to show the renamed companion still resolves.